The installation-response value class is hard to work with because everything it touches has an unclear short name. It extends a type called nc6, holds an rsd token and an nc6.b response code, and its accessors and builder setters are single letters such as b(), c() and a(). No one can tell which accessor returns the fid and which returns the refresh token without reading the bodies. I want the class, its builder and its equality logic to use the real Firebase installations API names for the parent type, the token type, the response code and every accessor and setter. Behaviour must not change.

Today the class is a final immutable holder for five fields: uri, fid, refreshToken, authToken and responseCode. It extends nc6 and overrides five one-letter accessors. Only the bodies show the mapping: b() returns the auth token, c() the fid, d() the refresh token, e() the response code and f() the uri. The nested Builder extends nc6.a. Its setters are named f, c, d, b and e, and each returns nc6.a. Its a() method creates a new instance from whatever values are set, without checking for nulls. A private Builder constructor copies all five values out of an existing nc6 so that a modified copy can be built. equals accepts any nc6 and reads the other object through its accessors. hashCode mixes the five fields with the 1000003 multiplier, and toString prints all five.

The problem is readability, not logic. The names nc6, rsd, nc6.a and nc6.b are unclear, and the letter methods hide which field is which. That matters most in equals, where a swap between c() and d() would be easy to miss. The class plainly implements the Firebase InstallationResponse contract, with TokenResult as the auth token type and the nested ResponseCode enum. So I will use those names: getUri, getFid, getRefreshToken, getAuthToken, getResponseCode, and on the builder setUri, setFid, setRefreshToken, setAuthToken, setResponseCode and build.

One naming wrinkle shapes the approach. This class is itself called InstallationResponse, and its nested class is called Builder. Both clash with the simple names of the parent types. I cannot import the parent InstallationResponse or its Builder without shadowing, so I will refer to them by the fully qualified com.google.firebase.installations.remote name. That is verbose, but renaming the local class just to shorten the references would be a wider change than wanted. ResponseCode and TokenResult do not clash, so I can import them and keep field declarations and casts short. The Javadoc and comments that mention nc6 or a() also need the new names, or they will point at things that no longer exist.

Nothing about behaviour should move. equals still accepts any instance of the parent type, still compares field by field with null matching only null, and still reads the other side through its getters. hashCode keeps the same order and multiplier, toString keeps its exact text, and build still creates a fresh instance on each call, so later setter calls do not change instances already built. The existing quirks stay as they are: build does no null checks, and the copy constructor remains private.

The overrides must match the parent's real signatures exactly. The setters return the parent Builder type and build returns the parent InstallationResponse. Every caller that uses the old letter names on this class or its builder will need updating. The same kind of cleanup is probably happening in other classes, such as the ASN.1 string type and the optional holder, so I should check that every reference compiles together.

A test should set all five fields through the builder and read each one back through its named getter. It should also pin down the rest of the behaviour. Two objects built from equal values must be equal and have equal hash codes, and equality must hold for a field that is null on both sides and fail when it is null on only one. An instance built before a later setter call must keep its original values. toString must give the same "InstallationResponse{uri=..., ...}" text.